The markets screen analytics code needs to work with the reshaped shared helpers it relies on: the category-to-instrument-type conversion, the screen-name lookup and the language manager's current-language accessor. It should report the same navigation level, screen key and screen path as before.

Today MarketsScreenAnalytics passes the matched InstrumentCategory into a free-standing toInstrumentTypeFromCategory call. It reads the screen key through ScreenNames.instance.getName and compares countryId with languageManager.language.countryId. These helpers are probably being moved to a Kotlin-first shape. The conversion becomes an extension on the category, ScreenNames becomes a singleton called directly, and the language is read through getLanguage(). So these three call sites have to follow. I only rewrite the calls and change no logic. The edition-country check still returns null to leave out the country segment, and an unknown screenId still gives a null first navigation level through the find and safe-call chain.

Nearby callers move the same way. The parameters builder now reads the parameters property rather than getParameters(). A test should pin down three things: the first navigation level for a known category code and null for an unknown one, the screen key for a given id, and that the path omits the country when it matches the current language's countryId.